Several push-notification tests in PushJobsTest assert that no fire pop-up opens. They do this by checking that no activity at all was started. These checks are brittle. Any unrelated activity launch makes them fail, and a pop-up queued behind another launch is never inspected. The tests should instead assert specifically that no fire pop-up (AlertDialogFireActivity) was started since the last look, and ignore other activities.

Today the fault test, the non-fire alarm test and the homepage "2" test each call assertNull on nextStarted(). That takes only the next activity out of the started queue and asks whether anything is there. The question the tests mean to ask is narrower: did the fire pop-up open? Any other launch, such as a screen the login or notification flow starts, would fail the check even though no pop-up appeared. And because only one entry is taken, a pop-up sitting behind some other activity would never be looked at.

I'll add a small private helper that walks the queue with generateSequence over nextStarted() and returns the first intent whose component class name is AlertDialogFireActivity, or null. The three assertions will call it and keep their messages. I'm matching on the component class name rather than the action because that is how the pop-up is identified elsewhere in the file. The helper consumes pending entries up to and including the first pop-up, or every pending entry when there is none, which is acceptable since each of these checks is the last thing its test does. It ends when nextStarted() returns null, so the loop terminates. Other tests that expect a pop-up keep using nextStarted() directly.